The "我的狼群" team screen talks to its list adapter, click listener and LiveData through short, unclear names such as `Q()`, `l1`, `X0`, `m11`, `vz0` and `r10`. That makes the screen hard to read and out of step with the other contact screens, which are moving to the adapter library's and lifecycle's own API. The team list also misbehaves when loading fails. After showing the error view, it still tries to build sections from the failed result. A failed load should leave only the error view with its reload action, and a successful load should render exactly as it does today.

Right now `initListener` registers an `m11` whose callback takes a `vz0<*, *>` and reads rows through `mAdapter.Q()`. `initData` subscribes with `getTeamList().i(this, object : r10<BaseResult<ContactsTeamBean>> {...})`. The empty view goes in through `X0`, and the flattened rows go in through `l1`. I'm moving all of these to the names other screens now use: `OnItemClickListener`, `BaseQuickAdapter<*, *>`, `data`, `observe` with an `Observer`, `setEmptyView` and `setList`. The logic around them stays the same. The click guard still skips header rows, because their bean is a title string and not a `Team`. Tapping a team row still opens the chat with that team.

The real defect is in the observer. `initEmptyView(t.isSuccess)` runs first and installs either the empty-team placeholder or the error image with a reload listener. The observer then carries straight on into flattening `t.data` into `mList`, even when `isSuccess` is false. A failed result probably has no usable data. That flattening then either throws or pushes an empty or partial list through `setList` over whatever was there.

The fix is to return immediately after `initEmptyView` when the result is not a success. I considered null-guarding each section loop instead. That would only hide the failure, and it would still call `setList` with an empty list. Returning early is simpler. It leaves the error view as the only feedback and keeps the success path untouched. `AccountDetailsFragment` gets the same early return, where it also stops `pageInfo.nextPage()` from advancing on a failed load. Using the same shape keeps these screens consistent.

There are a few edge cases to keep in mind. A successful result with no teams should still show the placeholder, since `initEmptyView(true)` runs before the guard. The reload listener calls `viewModel.getTeamList()`, and that line stays as it is. Whether that call actually re-requests and emits on the LiveData already being observed still needs a look. If it doesn't, reload would do nothing visible.

The same migration is happening in `NewFriendsActivity`, `ContactsSearchActivity` and `AccountDetailsFragment`. In `NewFriendsActivity`, the header is now only added when the adapter has no header layout yet. Any other callers of the old short names elsewhere will probably need the same treatment.

A test should pin down four things:
- A failed result shows the error view and leaves the adapter's existing data alone, without throwing.
- One own team and two managed teams flatten to five rows in this order: header, team, header, team, team.
- A click on a header row starts nothing.
- A click on a team row starts the chat for that team.